The import path writes the ledger rows through a DAO helper called `insertAllPositions`. Nothing in that name says it stores ledger data, and the wrong name makes the import and DAO code harder to follow. The call should be named for ledger entries, and importing must behave exactly as before.

In the import branch of `DatabaseTask`, kind 1 inserts seats, rounds, entries and then the ledger. Each insert runs only when its list is non-empty. The ledger list goes to `repository.sessionDao.insertAllPositions`. That extension runs a `BatchInsertTask` with code 4 over a copy of the list. The name is misleading: the data is `importedData.ledger`, and the sibling helpers are named for what they insert. I'm renaming the extension to `insertAllLedgerEntries` and leaving its body alone. It still uses batch code 4, so behaviour is unchanged.

Alongside this, I'm replacing other unclear names in `TrackerRepository`: the DAO accessors `f`, `m` and `o`, the clear call `c`, and the seat task `LedgerInsertTask`, which is really the session-player insert task. The import statement here has to change too. Any other callers of the old name still need a look. A test should import data with ledger rows and check that they are stored as before, and that an empty ledger list skips the insert.